The verification component now names its code-delivery enum VerifyType instead of VerificationType. This checkout validation dialog still uses the old name. That covers the voice-code button, the voice-code request to the booking logic, the overridden request callback and its Builder's stored type and setter. Until these references move to VerifyType, the dialog probably won't compile against the current component. The same applies to the other order-validation dialogs and the password-by-mobile screen. Callers should keep getting the same behaviour: voice requests still ask for a voice code, and the builder still carries whatever type the caller picks.

The dialog refers to the delivery-type enum in five places, all through me.ele.component.verification. When the voice button is shown, it is set to the VOICE type and given this dialog as its phone-number provider. Its click handler calls bookingBiz.requestVerificationCode with the cart's shop id, server cart id, cart sign and VOICE. The overridden request method takes the type as a parameter and passes it on to bookingBiz.requestVerificationCode unchanged. The Builder stores a type field, which its setVerificationType setter fills. All of these name VerificationType, which the component now exposes as VerifyType, so each reference has to move.

This is a plain rename, so I'll switch the import and every use to VerifyType and leave everything else alone. I could add an alias or a wrapper that keeps the old name inside this class. That would only hide the mismatch, and these types come straight from the shared component, so pointing at the new name is the honest fix. I'm keeping the Builder's setVerificationType method name and the verificationType field and parameter names as they are. Callers of the builder then only need to change the argument's type, not the method they call.

The main thing to get right is the request override. It carries @Override, so its parameter type has to match the requester interface it implements exactly. If the interface now declares VerifyType and this method still says VerificationType, the override annotation fails. Type parameters such as RequestCallback<VerificationResult> stay as they are, because VerificationResult is not being renamed. I also need to check for any other place that reads builder.verificationType, or that compares against SMS or VOICE, and may still use the old name.

The same rename has to happen in the sibling dialogs. The other MakeOrderValidateDialog compares against VerifyType.SMS, and both it and MakeOrderValidateDialog2 pass VOICE to their services. UpdatePasswordByMobileActivity checks VOICE with equals. There are probably more callers elsewhere. To test it, I want a clean compile, and I want to confirm that tapping the voice button still sends VOICE to requestVerificationCode. The request override should pass through exactly the type it receives, and a type set through the builder should come back unchanged.